InfoPane's implementations of the BasicPlayerListener callbacks opened and progress declare their properties parameter as Map<?, ?>. This probably does not match the raw Map in the listener interface, which breaks the build or the override. The signatures should match the interface, and the compiler should not raise a rawtype warning.

InfoPane implements BasicPlayerListener. Its opened and progress methods take Map<?, ?> properties. The interface from the player library most likely declares these parameters as a plain raw Map. If so, Map<?, ?> probably prevents the methods from implementing the interface as intended, or at least leaves a mismatch the compiler complains about. I can't change the library interface, so the implementing side has to use the raw Map type. To keep the build free of warnings, I'll put @SuppressWarnings("rawtypes") directly on each parameter. That scopes the suppression as narrowly as possible instead of annotating the whole method or class.

The method bodies don't need to change. They already cast each value they read, such as (Long) for "duration" and (Integer) for "audio.length.bytes", so using a raw get changes nothing about how they behave. I should still look at the other listener methods and any other classes implementing BasicPlayerListener for the same mismatch. The real check is that the project compiles cleanly with these methods recognized as implementations of the interface.